Sprite's static accessors and its update logic are full of casts that do nothing, such as casting a value that is already a Sprite back to Sprite, or an Item2 local back to Item2. There are also throwaway locals that only alias `this`. This noise makes the mode-gated field reads hard to scan and hides what each branch actually reads. I want the class to read plainly, with field access written directly on the typed reference. Behaviour must stay exactly the same: every guard, default value and side effect has to be kept.

Most accessors in Sprite share one shape. They check some `X.mode()` against zero. If the check passes, they read a field off the `sprite` argument. Otherwise they return 0, false or null. Every one of those reads goes through `((Sprite) (sprite))`. Because the field access compiles without the cast, the parameter is probably already declared as Sprite, and I should confirm that in each signature. If so, the cast is an identity cast and adds nothing. The visibility helper under `Util.mode() <= 0` does the same thing when it assigns `Sprite self = (Sprite)sprite`.

The update method has two more patterns. First, it creates locals called `self` and `current` that are just `this`, and then casts them back to Sprite before reading `ItemFlagHolder`, `byteTable` and `bitCount`. Second, in the dispatch block, `costOwner`, `flagOwner` and `enabledOwner` are declared as Item2, yet they are cast to Item2 again before `.damage`, `.facing` and `.width` are read. None of this changes what gets evaluated. It only makes a reader wonder whether some narrowing is going on.

My plan is to drop the identity casts and write the reads directly. For the aliases of `this`, I will remove the local and read through `this.` explicitly. I prefer that over a bare field name because the explicit receiver keeps the receiver obvious. It also keeps the intent visible next to the mode check in the counter and velocity code. I will keep the `self` local in the visibility helper, since it names the argument used throughout that block. It just loses its cast.

I considered two other directions and will leave both for later. One is folding the `if/else` temporaries into ternaries. The other is inlining the `ownerCost`/`cost` pairs. Either would change more lines and make it harder to confirm that nothing semantic moved. This pass is only about casts and aliases. The comparison operators stay as they are: `> 0`, `>= 0`, `< 0` and `<= 0` on the various mode calls, along with the defaults of 0, false and null.

For edge cases, a same-type cast of a null reference succeeds, and the field access that follows throws the same NullPointerException with or without the cast. So null arguments and a null `Lists.getOwner` result behave exactly as before. Evaluation order is also unchanged. The `Game.mode()` check still comes before the counter read, and `ItemFlagHolder` still becomes the count plus one. `instance` is still `dx + vx` and `visible` is still `dy + vy`. Removing `current` is fine because the later `vy` read also goes through `this`. Nothing else in the file should need to change, although I should scan for any other use of the removed `self` and `current` names within their scopes.

A test should pin the observable contract of the accessors. For each accessor, it should check that the field value comes back when its mode predicate holds, and that the documented default comes back when it does not. It should also check that an update step produces the same `ItemFlagHolder` progression. That means resetting to 1 when `Game.mode()` is non-negative and incrementing otherwise. Finally, it should check that `instance` and `visible` come out the same from the `byteTable`/`bitCount` path, and that `Game.dispatch` still receives the same cost, flag and enabled values.